The remote-creation constructors of ISmartTagRecognizerProxy and its sibling proxies have misleading parameter names. The first argument is labelled as a host name, yet it is forwarded where the object's class id belongs. Callers reading the signature can easily pass the host first. The names should say what each argument really is.

Today the public constructor takes (hostName, clsName, authInfo) and calls super(hostName, interface ID, clsName, authInfo). The protected one takes (hostName, clsName, targetID, authInfo) and forwards all four in order. INameProxy's protected constructor already names the same slots (comInterfaceClsid, iid, hostName, authInfo). That suggests the Dispatch base expects class id, then interface id, then host, though I still need to confirm this against the base constructor. If it holds, the names here are simply wrong: "hostName" sits in the class-id slot, and "clsName" and "targetID" sit in the interface-id and host slots.

I only rename. The public constructor becomes (clsid, host, authInfo) and the protected one (clsid, iid, host, authInfo). Every value keeps its position in the super call, so existing callers behave the same. I do not reorder the arguments, because that would silently break every caller that already passes values in the working order. The same rename goes through the other proxies, and any comment that says "hostName" should say "host". A test should show that the first constructor argument still reaches the class-id slot and the second still reaches the host slot.